The calendar repository can't be used where an appointment remote is expected. The time-range dialog's save and the archive step need to read and archive a calendar's appointments through it. Without this the calendar screen's appointment work has no working remote to go through.

Today EntryRepository is a plain class that holds a calendar URL and an EntryOrigin, with entry operations such as setDone going straight through SupabaseProvider.client(). It shares no type with AppointmentRemote. So the screen content that reads the repository as an appointment remote, and the status-update coroutine that archives through it, can't take the repository EntryLogTag already remembers for each calendar URL and origin. I'd rather have the repository extend AppointmentRemote, passing calendarUrl and origin.session to its constructor, than build a second remote object beside it. That way one remembered object serves both roles and the two can't drift apart.

I need to check that the session from EntryOrigin really is the signed-in owner's id that AppointmentRemote expects as its first argument. AppointmentRemote must also be an open class with a matching two-argument constructor, and the repository's own members must not clash with its members. A test should show that the repository EntryLogTag remembers for a calendar works as an AppointmentRemote for that same calendar and owner session.